The home category navigator measures its tab indicator, its bottom offset and the spacing between category items through the generic Utils.dp2px helper. Other dimension-dependent code in the project already uses the shared dimension utility in the common utils package. This view should compute those dp-to-pixel sizes the same way, without any visible change in layout, so there is one source of truth for dimension conversion.

Right now the view sets tabHelper.indicatorWidth to 6dp and tabHelper.bottomOffset to 16dp via Utils.dp2px. When no adapter exists yet, it also builds a HomeCategoryItemDivider with a 6dp spacing through the same helper. The comment notes that indicatorWidth is both the width and the height of each divider square, so any rounding difference would show up in both sides of each square. The change is a swap of the helper. I import DimenUtils from com.heytap.quicksearchbox.common.utils and call DimenUtils.dp2px with the same float values and the same getContext() argument at all three sites. The drawables, the layout manager and the adapter wiring stay as they are.

I could leave Utils in place here, but the surrounding code is moving away from scattered helpers. That rules out keeping a second conversion path in this view. I still need to check that DimenUtils.dp2px takes (float, Context) and returns an int, and that it rounds the same way Utils did. Otherwise the 6dp squares or the 16dp offset could shift by a pixel on some densities. If this was the last use of Utils in the file, its import should go too. A test, or a screenshot comparison, should confirm that the indicator size, the bottom offset and the item spacing come out to the same pixel values as before on a few screen densities.